The Robolectric tests in this module still force a plain Application through their Config because the manifest's real SafeCenterApplication used to be missing from the build. Now that it is in the build, the tests should run against the real application object, the way the app actually starts.

WhitelistProviderTest and its sibling tests override the application with android.app.Application. A comment says this holds only until the manifest's SafeCenterApplication is in the build. That condition now seems met, so I want to drop the override and let Robolectric create the manifest application. Starting the real application probably reaches telephony during startup, and that likely needs a shadow to behave under the test runner. So I am using the shared PermissionTestHost.AsyncTelephony shadow from the xuipermissionmanager test code rather than writing a local one. Which telephony call it covers still needs a look.

This file only needs the Config changed, the PermissionTestHost import added and the unused Application import dropped. It does not touch AccelerateTestState itself. Other tests in the set also replace AccelerateTestState.reset and their hand-written setup with AccelerateTestState.device. The provider tests should keep passing unchanged, so the proof is that they run under the real application.